The new cancel/refund order tests need to pick an entry on a picker wheel, for example the cancel reason. MakeOrderTest's pick helper already does this with an inline down-then-up touch, but that code lives only inside that one test class. The same "tap the wheel and pick its middle entry" step should be available to every order test without each one copying it.

Right now MakeOrderTest.pick clicks a row and grabs the latest dialog. It then casts the dolgtwo view to PickerView and sends an ACTION_DOWN and an ACTION_UP at (10, 10), both with the same uptime timestamp. On the wheel, that press and release in the same place selects the entry in its middle. The cancel-order test needs exactly this gesture on a different view. I'm putting it in OrderData as a static tap(View), next to the existing fling-style list helper that already builds MotionEvents from SystemClock.uptimeMillis. Taking a plain View instead of PickerView is enough, because dispatchTouchEvent is defined on View, and it keeps the cast out of the callers.

In MakeOrderTest, pick then shrinks to a single call. The imports for SystemClock, MotionEvent and PickerView are no longer needed there. The coordinates and the same-time down/up pair must stay exactly as they are, so the selection MakeOrderTest expects does not change. If the existing MakeOrderTest assertions on the picked values still pass, that shows the shared helper behaves the same. The new cancel test then checks that tapping the reason wheel shows "已经采购".